Leaving a one-to-one chat does not stop the chat screen from working in the background. Each time the conversation screen opens, it attaches Firebase listeners for the user's name and for the message thread, and these stay attached after the screen closes. Reopening chats piles up duplicate callbacks, and finished activities stay in memory. Sending notifications also builds a fresh Volley queue for every message, which leaves its threads running. The chat screen should release everything it starts when it is closed. Notification sending should reuse one queue so repeated messages do not accumulate threads.

Right now onCreate in MessageActivity calls addValueEventListener twice: once on Users/user_id to read the display name, and once on the Message node under user_id/key_id to rebuild the message list. Neither return value is kept, so neither listener can be removed. Each open of the screen adds another pair that lives as long as the database connection. Those listeners refer to the activity and its adapter, so a closed activity cannot be freed and keeps updating views that are gone. The static instance field is also never cleared, which probably keeps the last activity reachable too. Separately, the notification path calls Volley.newRequestQueue(MessageActivity.this) for every send. Each new queue starts its own dispatcher threads and holds the activity context.

I will store both listeners in fields, nameListener and messageListener, and add an onDestroy that removes each from the same reference it was added to: Users/user_id, and mDatabase at user_id/key_id. In the same method I clear instance, but only when it still points to this activity, so a newer instance that has already replaced it is not wiped. For Volley, the least invasive option is a single static RequestQueue created lazily from getApplicationContext(). A per-activity queue stopped in onDestroy would cut off a notification sent just before leaving the screen. The application context also keeps the shared queue from holding on to any activity. GroupMsgActivity, HomeActivity and NewGroupSubActivity have the same listener leak and should get the same treatment.

Edge cases: user_id and key_id must still hold the values used in onCreate when onDestroy runs. If onCreate exits before registering, removeEventListener would receive null, which probably needs a look. A test should confirm that opening and closing the chat several times leaves no listeners firing afterwards, and that repeated sends reuse one queue.